The message bar that cycles through messages has two problems. Clicking a type-106 message whose extra data is missing crashes the app. The bar also keeps cycling after it is torn down. Both should be fixed: a 106 message without extra data should do nothing, and rotation should stop when the view is released.

The click handler switches on the message type. For case 106 it reads `ext.pl_id` to open `PlanInfoEditActivity` and then calls `toDeleteMsg(clickMsg)`. It does this without checking `ext`, so a message that arrives without extension data throws a null pointer exception. The neighbouring case 202 already guards with `ext!=null` before using its fields. I'll follow that pattern, wrapping both the activity launch and the delete in the check. If `ext` is null the click is then simply ignored and the message is kept. That matches how 202 behaves when its data is incomplete, and it avoids deleting a message the user never acted on.

Separately, the teardown method cancels the current data task and unregisters the data-changed listener, but it does not stop the switching loop. The loop probably keeps posting to the view after it is gone, which can leak the view or act on a detached one. I'll call `stopLoop()` at the end of that method, outside the `mData` null check, so the loop stops even when there is no data source. I still need to confirm that `stopLoop()` is safe to call when no loop is running.

Tests should pin down that a 106 click with null `ext` neither crashes nor deletes the message, and that no switching happens after teardown.